The ad-supported list fragment still calls and overrides methods with short names that say nothing: t0(), a(), j3, O1, e2 and f2. You can't tell which override is a lifecycle callback, which call gets a context, and which one toggles the list's visibility. The related fragments and their loader imports are moving to the descriptive API names, so this class has to follow or its overrides will no longer line up with the base class. The class should read in plain framework terms and behave exactly as it does today.

Right now the fragment works only through these opaque names. setupAdFlipper gets banners by passing t0() to AdBanner.loadBannersForFragment. It builds its header placeholder with new View(a()), and it loads the fade-out and fade-in animations with t0(). setContentShown just forwards to j3. The O1 override sets the list adapter to null, calls super, and then clears headerView. e2 and f2 call super and then act on adFlipper only when it is non-null. The j3 override does nothing if emptyView or listView is missing. The login click handler passes a() to AttendeeApi, and getEmptyIcon builds its drawable from t0(). Nothing in that logic is wrong. The trouble is that a reader can't see that e2/f2/O1 are start, stop and view teardown, or that j3 is the list-shown toggle.

The real pressure comes from outside the class. CategoryListFragment2, SectionListFragment and IndexListFragment are moving to onCreate, onResume, onStart, onActivityCreated, getView, getActivity, getAppContext and the androidx loader types. SectionListFragment extends this class and now overrides onStart and onStop. If this class kept e2 and f2, those overrides and this one would sit on different methods, and super calls from the subclass would skip the ad-flipper handling. So the names have to be mapped one to one: t0() becomes getAppContext(), a() becomes getActivity(), j3 becomes setListShown, O1 becomes onDestroyView, e2 becomes onStart and f2 becomes onStop.

I could add thin aliases that forward the new names to the old ones and leave the bodies alone. That would give each override two names, and it would let a subclass override the wrong one without the compiler noticing. Renaming in place keeps the @Override annotations honest. Any signature that no longer matches the base class then fails to build instead of silently losing a callback.

Behaviour must not drift. In onDestroyView the order matters. The adapter is detached before the base teardown and headerView is nulled afterwards, so the next setupAdFlipper adds a fresh header; I keep that order exactly. setContentShown must still delegate to the overridden setListShown so the empty-view/list-view null guard applies. I should check that getAppContext() hands back the same kind of context t0() did, because the animations and the themed DrawableBuilder depend on it. getActivity() can probably be null once the fragment is detached, but that was already true of a(), and the login click path doesn't change.

Every other subclass of this class, and anything else that calls j3 or these lifecycle names on it, has to move at the same time. Those callers are probably in files I haven't touched yet, so I need to search for them. The base classes BaseDataFragment and BaseFragment have to expose the new names as well; otherwise nothing here compiles.

A test should pin down the lifecycle contract, not the names. When an ad flipper exists, onStart and onStop should touch it, and when there are no banners they should not throw. After onDestroyView the list adapter should be null and recreating the view should add exactly one new header. setContentShown(true/false) should change visibility only when both emptyView and listView are present. The build itself is the main check that every override still binds.